The duplicate-picture screen's view binding is out of step with its activity. The activity now declares its delete button as the floating action button from the clans fab library, but the binding still imports the app's own floatbutton class and casts to it. It also looks up typed views through an unclearly named Utils.a helper. The screen should build and bind every view, with the delete button typed to match the activity field, just as the category file detail screen's binding is being updated.

Right now StorageDuplicatePictureActivity_ViewBinding binds six fields. Four typed ones, mTitleScrollView, mDuplicateList, mSwitchRemain and mDeleteButton, go through Utils.a with a class argument. The two plain View fields, mBackgroundList and mRemainLayout, go through Utils.findRequiredView. The delete button is cast to the floatbutton FloatingActionButton. The activity's field is changing to com.github.clans.fab.FloatingActionButton, so assigning the old type no longer compiles. The name Utils.a is unclear, and the call probably does not resolve against ButterKnife's Utils. What these calls need is the required lookup that also casts, which is findRequiredViewAsType with the same id, description and class arguments.

I will swap the import for the library class and replace each Utils.a call with findRequiredViewAsType, keeping the ids and the "field '...'" descriptions. The two untyped views stay on findRequiredView, because they are used only for translation or background and need no cast. I could instead keep the in-app button class and leave the activity alone. But the activity and the sibling StorageCategoryFileDetailActivity both move to the library type, so the binding has to follow. Wrapping the in-app class would only add a second button type to keep in sync.

The layout that defines fab_btn_delete still needs a look. If it still declares the old widget, the cast fails when the screen opens, not when it compiles. Other users of the old floatbutton class may need the same update. A test should open the duplicate screen and check that every bound field is non-null and that mDeleteButton is the library class. It should also check that a missing id fails with the field description in the message.